The activity injectors, including the one for the trips screen, only offer static field setters and implement an interface whose name and contract are unclear. They cannot serve as standard Dagger members injectors that fill in all of an activity's dependencies in one call. They should work as real Dagger members injectors, so the dependency graph can inject each activity directly.

Right now TripsActivity_MembersInjector implements d.b_2<TripsActivity>. Its public static methods each write one package-visible field, such as injectListPresenter setting presenter. Nothing holds providers, and nothing applies every setter at once, so whoever injects the activity must know each field. The same pattern runs through the payment, registration, taxies and settings injectors. I'll make each class implement dagger.MembersInjector. Each will take javax.inject.Provider instances for its dependencies in the constructor, and injectMembers will call the existing static setters with provider.get(). I keep the static setters public rather than replacing them, because other code may still call them. That costs nothing.

For trips, the providers are TripsListPresenter, DataManager and AnalyticsTracker. The setter names here are injectAnalytics and injectAnalyticsTracker, and the names alone don't say which one takes the DataManager. I need to check their parameter types so each provider feeds the matching setter; a mismatch should fail to compile. injectMembers must run before the activity reads these fields. A test should use stub providers to check that injectMembers puts each provided instance into the right field and calls each provider once.